The scroll listener in the visa info list screen drives its show and hide animations through classes with unclear, meaningless names: the animation set, its factory method and the running check are all single-letter calls. Nobody can tell what the code does without digging, and the same pattern is repeated in the other scroll, click and scaling helpers. I want these calls expressed through the readable, documented animation library API, with the fade and slide behaviour left as it is. That way the animation code can be understood, reviewed and changed safely.

Right now `ListScrollAnimator` builds two sets of type `com.b.a.d`. Each set gets two property animators, built with `com.b.a.m.a` and wrapped in `com.b.a.a_2[]` arrays. The show set moves `targetView` to alpha 1 and translationX 0. The hide set moves it to alpha 0 and translationX `76 * AppInfo.density`. On scroll, the listener checks `f()` on both sets and then calls `a()` on one of them. From how these calls are used, `d` is an animator set, `m.a` creates an object animator for a float property, `f()` reports whether the set is running, and `a()` starts it. The names say none of that.

The need is readability, not a behaviour fix. The calls line up one-to-one with NineOldAndroids. `d` becomes `AnimatorSet`, `m.a` becomes `ObjectAnimator.ofFloat`, `a_2` becomes `Animator`, the array form of `a` becomes `playTogether`, `f()` becomes `isRunning()`, and the no-argument `a()` becomes `start()`. I'm keeping the structure as it is, including the repeated `playTogether` calls with a one-element array each. I could fold them into a single `playTogether` call, but keeping the shape makes the rename easy to review. As far as I understand the library, separate `playTogether` calls add independent nodes that all start together anyway, so folding them would probably change nothing. I'm also leaving the scroll-direction conditions and the existing comments alone. This step is about names only.

The same opaque types appear elsewhere, so those files move together. `ScrollHideListener` builds similar show and hide sets on two or three views. `ClickAnimator` stores sets in view tags and casts them back, and also uses `a_3` listeners. `Scaledlayout` sets pivots through `com.b.c.a_2`. For those I also need `Animator.AnimatorListener`, `setDuration`, `setInterpolator`, `addListener` and `ViewHelper.setPivotX/Y`. Any other file that still refers to `com.b.a` types, such as the listener implementations like `AnimatorStateListener` and `ReleaseAnimatorListener`, has to switch too, or the types won't match. I still need to check that the NineOldAndroids dependency is on the build path.

A test should pin down that behaviour is unchanged. When scrolling up with the view at alpha 0 and neither set running, the show animation starts and ends at alpha 1 and translationX 0. When scrolling down with the view at alpha 1, the hide animation ends at alpha 0 and translationX equal to 76 times the density. Neither set should start while the other `isRunning()`. For `ClickAnimator`, a second press on the same view should reuse the set stored in its tag.